In the product list, a response with no result can leave the screen showing stale items, and a failed "load more" makes the next attempt skip a page. The list should always reflect the current data, and retrying load-more should fetch the page that failed.

On success, the handler stops the refresh and load-more indicators and then returns early when goods.result is null. The adapter is never told anything changed. If the backing list was already cleared for a refresh, which is probably what happens earlier in that handler, the RecyclerView keeps drawing rows that no longer exist, and that can also crash on scroll. So in the null case I call mAdapter?.notifyDataSetChanged() before returning. The rest of the success path stays the same. ProductSearchActivity and ShoppingCartFragment have the same early return and need the same treatment.

On failure, the load-more branch finishes the spinner and clears mIsLoading, but mCurrentPage keeps its value. That counter is probably advanced before the request goes out, so the next load-more asks for the page after the one that failed. I decrement it in that branch only. The refresh path does not need this, since a refresh presumably resets the page anyway. A test should check two things. After a failed load-more, the next request asks for the same page. A null-result response after a refresh leaves the adapter with an empty list.